The check button on exercise pages should turn checkable as soon as the reader enters an answer on the page. Today it waits on a separate "set checkable" signal. Checking should also record each of the page's exercises in the gradebook, so pressing check has a lasting effect.

Right now QuizTool's onSetCheckable listens for QuizEvents.SetCheckableEvent. It then stores state 1 for pageNumber and sets the check state to 1. That separate event is an extra thing to post and keep in step. The quiz view already posts QuizModels.QuizCompleted from submitAnswer whenever an answer is entered, so I'll have the subscriber take that event instead and leave the body as it is. One edge case needs thought. If QuizCompleted is posted for a quiz on a page that isn't on screen, it probably still marks the current pageNumber as checkable. That should get a look.

Pressing check still has to do something, so QuizLayer gets registered on the bus while it is attached to the window. On ExerciseCheckedEvent it submits the quizzes of each exercise on the page through QuizUtils and GradebookStore. It skips this when there are no quiz views, when the page isn't shown, or when there are no exercises. Any code that still posts SetCheckableEvent needs to be found. A test should pin down that a QuizCompleted event stores state 1 and sets the check state to 1.